When a news article opens in the article page, the activity's title never reflects the loaded web page. The article screen should pick up the page's own title once the page reports it, so the screen is labelled by the page actually being shown.

Right now WebPageActivity configures the WebView's settings, with SINGLE_COLUMN layout, and then calls loadUrl. It never attaches a WebChromeClient, so the page's title callback has nowhere to go and the activity title stays whatever it was. In WebPageActivity I'll set a MyChromeClient on the view before loadUrl. I need to check that MyChromeClient's onReceivedTitle sets the activity title. Registering the client before loading keeps an early title from being lost. Overriding the title elsewhere in the activity wouldn't help, because only the chrome client hears the title.

In ArticleTest, before asserting the last loaded URL, I'll keep a reference to the WebView. Then I'll grab the chrome client through the Robolectric shadow and call onReceivedTitle with "公积金网上服务大厅". The test should pin that article.getTitle() then equals that string. That also fails loudly if no chrome client is attached, since the shadow would return null.